The commit-row type used by the log graph has an opaque, numbered name, `Commit3`, which says nothing about what it represents. Similar names such as `Branch2`, `BranchNode2`, `MenuBuilder2` and `Logger2` have the same problem. Code that handles selected commits in the log window is hard to read and maintain. Give these types descriptive names across the codebase. Behaviour must stay exactly the same.

In this context-menu populator, `Commit3` appears in three places. One is the loop that collects selected commits with a non-null commit id into `selectedCommitsWithRef`. Another is the cast of the first selected item from `commitSelection.getSelectedCommits(true, true, true, true)`. The third is the `singleCommitWithRef` local, which is set only when exactly one selected commit has an id. The type name is meaningless. I'm renaming it to `LogGraphCommit` project-wide rather than adding an alias or subclass, because two names for one type would leave casts and `instanceof` checks inconsistent.

Here I only change the declared and cast types. The null checks, the size-equals-one condition and the early return for a local-changes row stay as they are. The same rename has to reach every user of the type: the selection model's `firstCommit`, `containsBranchRef` and `findFirstCommit`, the parent and child commit filters, `RevertUtils.validate`, the pull-request callbacks, the quick lookup, the mergeable filter, the plugin menu contributor and the log action context. Any remaining reference would break compilation, so a full build is the real check. Existing context-menu tests should pass unchanged, and they should confirm that single and multiple selections still produce the same menu entries.